Several test classes and this example each carry their own copy of the same wait-for-background-work loop, and the copies are drifting apart. I want one shared bounded wait in the test support code so every caller waits and pumps the main looper the same way and fails clearly on timeout.

Today the example, after calling getParams with a callback that writes into got[0], loops up to 100 times while got[0] is null. Each pass sleeps 50 ms and idles the main looper through shadowOf, then prints whatever got[0] holds. CCADialogTest has an awaitClosed doing the same dance, SdkJobsTest has a private await taking a Callable, and TouchCaptureTest polls 500 times at 10 ms without idling the looper at all. I'm lifting the SdkJobsTest version into SdkTestSupport as a public static await(Callable<Boolean>) and calling it from every site, rather than keeping per-class helpers. It is the most general form, and one copy means one set of bounds.

Here the example's shadowOf and Looper imports become unused and go away. Its call site probably still needs SdkTestSupport to resolve; that needs a look. There is one behavioural edge. The old loop printed even when it timed out with got[0] still null. The shared helper ends with assertTrue(done.call()), so a timeout now throws before the print line. That is what I want: a hang should fail loudly. TouchCaptureTest also gains main-looper idling, with a different sleep and bound. The existing tests exercising the dialog close, getParams online and offline, and touch capture should keep passing through the shared helper.